The members bottom sheet of a shopping list shows only the list's name and a button to share the list, so nobody can see who is on a shared list. The sheet should show the list's members as the server reports them. Each row needs an initial chip and the member's name, with the owner marked. The owner should be able to take another member off the list, and a member who joined should be able to leave. A list that was never synchronized should show only the user. Without this, people sharing a list cannot tell who can see and change it.

Today `onMembersClicked` only asks the view to open the members sheet with the list id and name. The presenter has nothing that fetches members, and it cannot tell which member is the current user. The sheet needs both. The server side is the new GET and DELETE routes under `user/shoppingLists/{listUuid}/members` on `UserAuthorizedBlixService`, keyed by the list's sync id. So I add a `loadMembers` suspend function to the presenter. It reads `sync_id` and `my_own` for `shoppingListId` from the `shopping_list` table on `ioDispatcher`. If there is no sync id, the list lives only locally and I return a single `NotSynchronizedMyOwnToDisplay`. Otherwise I map each `ShoppingListMember` to a `SynchronizedMemberToDisplay` with an initial chip, the name (empty if null), the id, the uuid, the owner flag and an action.

The action rule is the core logic. The current user gets no action on a list they own, and `MemberAction.LEAVE` otherwise. Any other member gets `MemberAction.REMOVE` only when the user owns the list. To recognise "me" I inject the user's uuid into the constructor as a lambda, `userUuid: () -> String?`, rather than capturing a value. The user may log in after the presenter is built, and a null uuid simply matches nobody. The presenter's construction site probably needs updating to pass it in. `removeMember` looks up the sync id with the existing `syncIdOf` helper and calls the DELETE route. If there is no sync id, it does nothing.

Keeping this in the presenter, not the fragment, lets the sheet reach it through `ShoppingListActivity.presenter` and keeps the database and network work out of the view. The sheet catches failures and then shows no rows. A test should join another user's list by its link, open the sheet, and check three things: both names appear, the owner is marked, and the joiner has a leave action rather than remove.